Skinning calls across the UI code are inconsistent. Some files call `SkinViewFactory.wrapView(...)`, ErrorView calls `SkinViewFactory.with(...)`, and SmallLoadingView uses a separate `addBackgroundAttr` for backgrounds. The skin library's entry point for attaching attributes to a view is `SkinBuilder.with(view)`, and callers should all use it. The radio setting page's divider line and its checked/unchecked radio button drawables should keep the same skinned resources they have now. The aim is that this code compiles against that entry point and stays consistent with the rest of the app.

RadioSettingActivity skins three things through `SkinViewFactory.wrapView(...)`. The first is the divider line `View`, which gets a `background` of `R.color.ra_color_divider_light`. The second is each `RadioButton` being cleared, which gets `drawableRight` set to `R.color.transparent`. The third is the selected item, which gets `drawableRight` set to `R.drawable.ra_ic_state_set_font_choice`. Every call ends in `.apply(false)`. The same call pattern is spread across RadioSettingDialog, CommonMoreDialog, SmallLoadingView, NewsDialog and ErrorView, and the spellings differ between them. The app is standardising on `SkinBuilder.with(view)`, which has the same `addAttr(name, resId).apply(false)` chain. That means each call site, apart from SmallLoadingView's `addBackgroundAttr` one, only changes its receiver and its import. No code needs restructuring.

I'm keeping every attribute name, resource id and the `apply(false)` flag exactly as they are, so the visible skinning doesn't change. I'm not hiding this behind a local helper. A direct call matches what the other files do and keeps each site readable. The cast `(RadioButton) child` stays as it is, because `with` takes a view just as `wrapView` did. In the loop that clears checks, only `RadioButton` children get the transparent drawable and divider rows are skipped, and that stays unchanged. Elsewhere, SmallLoadingView's `addBackgroundAttr` becomes a plain `addAttr("background", ...)`. Any other `SkinViewFactory` references probably still need a sweep. A test should check that after a selection only the chosen button is checked and carries the choice drawable, and that the others get the transparent drawable and are unchecked.